The screen tests in the app module use several different helper sets to launch a screen, wait for its content, read its text and click things. Vehicle tests use VehicleTesting.main/show/text, purchase tests use ScreenSteps.click/main/open/started/text, and the mall test uses ReturningUser.clickable. These are near-duplicates with different signatures and different waiting behaviour, so a test reads differently depending on its module, and fixes to waiting or text collection have to be made several times. I want every screen test to use one shared set of launch, wait, read and click steps from the app's common test support. No test's assertions or coverage should change.

Today the vehicle tests in this file start each case with VehicleTesting.main() to get the main activity. They then call show(type, intent, marker), which launches the given activity from a routed intent and waits until the marker text appears; the video player case passes no marker. They read screen contents with VehicleTesting.text. The purchase tests do the same work through ScreenSteps, and the mall test clicks through ReturningUser.clickable. Each module grew its own copy, and the copies have drifted apart. The vehicle show takes a bare string, while the purchase-side open takes a predicate, and the wait timeout is buried inside each helper instead of appearing at the call site.

The cause is duplication, not a bug in any one test. AppTesting already holds the shared pieces (signIn, settle) and the tests already import it. So the natural fix is to move the steps there as main, open, text, started and click, and have every test import them from com.tormefen.myapp.AppTesting. I keep the predicate form, open(type, intent, timeout) { condition }, rather than the marker-string form. It is more general: a marker becomes "marker" in text(it), and a screen with nothing to wait for, like the video player or MyAppointmentActivity, just drops the lambda. Putting the 5_000 at each call keeps the wait visible, and it matches how settle(5_000) { … } is already written in these tests.

I considered making VehicleTesting.show delegate to the shared helper and leaving the call sites alone. That would keep two names for one thing, and the purchase and mall tests would still differ. Rewriting the call sites is mechanical and leaves a single vocabulary. I am not moving route for now: it still comes from VehicleTesting and stays as it is, and purchaseTab stays on ScreenSteps. Those are module-specific, and VehicleTesting.answer is still used in the service appointment test.

One edge case is name clashes. A local val main = main() shadows the imported function inside the test body. That is fine because main is only called once before being shadowed, and later route(main) refers to the activity. In the video test I inline route(main()) because there is no local. Another is UserRewardScreensTest, which inherits its own open(type) from UserScreens and used an extension-style .text(). I am changing it to text(open(type)) with imported AppTesting.open and AppTesting.text. That needs a check that an open(type) overload exists in AppTesting, or that overload resolution still picks the inherited one. Either way, the call must resolve without ambiguity.

Each converted assertion has to keep the same meaning. The marker strings become the same predicates: "RO1274", "AP1276", "Retry", "合计金额", "0项需处理", "保养项目(1)", "报案时间：1332", "1329", "VE1021". The follow-up assertTrue checks and the toast check for "记录不存在" stay unchanged. The mall click on "Sample product name" must still trigger the same UniMP page, which the existing assertion on mUniMPCaches keeps pinning.

Once the call sites are moved, the old VehicleTesting.show/text, the ScreenSteps duplicates and ReturningUser.clickable probably have no users left. They should be removed or checked for other callers. The proof is that the whole screen suite compiles and passes unchanged. No new test is needed, because the existing assertions pin the behaviour. The one thing worth watching is that the shared open waits and fails at least as strictly as the old show did when the condition never holds, so a missing marker still fails the test instead of passing silently.